When our app connects to a browser's Custom Tabs service running in another process, the service interface's conversion from a binder yields nothing, because only a service living in our own process is recognised. So keeping the browser alive, opening a session and hinting a likely URL all fail against a real browser. Converting a binder from another process should give a usable service whose calls reach the browser, while the in-process case and the null-binder case behave as before.

Right now `Stub.asInterface` asks the binder for a local interface under `DESCRIPTOR` and returns it only if it is an `ICustomTabsService`. Otherwise it returns null. A binder from a browser's process never has a local interface, so every remote connection ends up with null. That matches the current doc comment, but it makes the interface useless for the one case that matters.

I don't want to hand-write transaction codes and parcel layouts. The support library's `android.support.customtabs.ICustomTabsService.Stub.asInterface` already builds a proxy that writes those transactions. So I'll add a private nested `Proxy` that implements our `ICustomTabsService` and forwards to that remote object. `keepAlive(long)` goes to `remote.warmup(sessionId)`, matched on the argument list. Whether that is the method the browser expects for this call still needs a look. `newSession` and `mayLaunchUrl` take our `CustomTabsCallback2`, so I turn its binder into the support library's `ICustomTabsCallback` through `ICustomTabsCallback.Stub.asInterface(callback.asBinder())`. That means importing `ICustomTabsCallback`. `asBinder` returns the remote's binder so identity comparisons still work.

The local path keeps priority, and a null binder still gives null. A null callback would throw inside the proxy when its binder is read, so callers probably need checking. Tests should pin down three things. A local stub comes back as itself. A null binder gives null. A foreign binder yields a proxy whose calls arrive at the expected remote methods with the session id, URL, extras and bundle list unchanged.